The Italian installer messages contradict their own errors. When the cluster name is too long, the action tells users to give a name of at least 15 characters. When the Enterprise Manager Cloud Control connection fails, the cause claims the connection details were valid. Both messages should state the real meaning.

In the Italian resource bundle, CRSErrorResID_it, two message texts say the opposite of what their error codes mean. INSTALL_CRS_EXCEED_MAXSIZE_CLUSTER_NAME_ERR fires because the cluster name is too long, yet its action asks for a name with "almeno 15 caratteri" (at least 15). The right wording is "al massimo 15 caratteri" (at most 15). The cause for INSTALL_CRS_OMS_CONNECTION_ERR says valid connection information was given, which cannot explain a failed connection. It needs "non valide", which also matches the action that follows, asking for valid information. Both look like plain translation slips.

I only fix the Italian strings. I keep the keys and format unchanged so nothing that looks them up by ResourceKey breaks. The other language bundles for these same keys probably deserve a quick look for the same mistakes. A test could load the Italian bundle and check both entries, but reading the text is enough here.